FormFieldCallback's invoke method names its single parameter photoUrl. Yet every branch treats that value as something else: a TextFieldValue, LayoutCoordinates, a FocusState, a CountryState or CountryInfo, a plain String, or a ListView.Model. The name suggests an image address, which misleads anyone reading or extending the form callbacks and makes the casts look wrong at first glance. I want the parameter to have a neutral name that matches the class comment's wording about "the argument", so the code reads honestly. Every branch must behave exactly as it does today.

Right now invoke overrides a method taking Any? and returning Any?, and it switches on the index i. Each branch casts the incoming value to whatever its index expects. Most branches do a hard cast to TextFieldValue and update state1 and state2 from its text. Branches 1 and 2 read LayoutCoordinates, 16 reads a FocusState, 18 and 19 read a String, and 26 reads a ListView.Model. Branches 6, 8, 14 and the final dialing-code branch use a soft as? cast to CountryState or CountryInfo and fall back to an empty string. None of these are photo URLs. The parameter name photoUrl is simply wrong for every case. The class's own doc comment already talks about "the argument" and "a mismatched argument".

The fix is a pure rename to argument, applied to every reference in the method body. I choose argument over a more specific name because no single type fits all branches. It also lines up with the existing comment that describes the casting contract. An alternative would be to introduce a local typed variable per branch everywhere. Many branches already do that with newValue, coord, focusState or selectCountryInfo. Restructuring the remaining ones, such as 20 through 25, goes beyond what is needed and risks changing behaviour, so I leave their shape alone.

The delicate spots are the branches that rely on smart casts after an inline cast. In 21, 22, 24 and 25, the value is cast to TextFieldValue while being assigned to state1. It is then used as argument.text without a further cast. In 20 and 23, the cast happens inside the isValidEmail call and the raw parameter is then stored into state2. In 18, the value is cast to String for isNotEmpty and then passed to TextFieldValue. All of these depend on the parameter being a stable val, which a renamed function parameter still is. So the smart casts carry over unchanged. I need to rename every occurrence consistently, including the second use in each of those branches. Otherwise the file will not compile.

Outside the body, the one thing a rename can break is callers that pass the value by name, as in photoUrl equals something. I still need to search the project for such named-argument calls. Probably everything calls the callback positionally or through the function type, but that needs confirming. Renaming an overriding parameter can also trigger a compiler warning if the supertype uses a different name. That is worth checking, but it does not change behaviour.

Nothing else about semantics changes. The index-4 check still flags empty text or text longer than 10 characters, and branch 9 still uses a 255-character limit. The analytics call in the last branch still runs before the soft cast. Branch 8 still leaves both states untouched when there is no dialing code.

A test should pin down that behaviour is identical after the rename. Index 6 with a non-CountryState argument should set an empty TextFieldValue and return "". Index 18 with a non-empty String should store true and a TextFieldValue of that string. Index 22 with letters and spaces should store false, and with a digit should store true. A mismatched argument on a hard-cast branch such as index 0 should still throw ClassCastException. Together these cover both the soft and hard casting paths and the smart-cast branches most exposed to a partial rename.